The SDK's SharedPreferences keys, such as "valletix_sdk_base_url", "valletix_sdk_is_check_ssl" and "valletix_sdk_http_request_time_out", are string literals repeated in RetrofitClient and in the classes that write them. If a writer and a reader disagree on a key by even one typo, the setting is silently lost. Each key should be defined once and shared by every class that reads or writes it.

RetrofitClient reads three settings from SPUtils using inline literals: whether to check SSL (default true), the base URL (default empty, then rejected by InPutTextUtils.checkStr), and the request timeout as a Long (default 5L). ValleTixSDK writes these same keys with its own copies of the literals, and TrustAllCertsManager reads the SSL key with its own. Nothing ties the readers to the writers, so a mismatch would only show up at runtime as a silently ignored setting. PlatformConfig has the same problem with its platform app-id keys.

I will replace each literal with a constant from the shared InitConfigValue config class: IS_CHECK_SSL, BASE_URL and HTTP_REQUEST_TIME_OUT, and import that class here. The other classes will switch to the same constants. The string values have to stay exactly as they are, otherwise data already stored on devices would no longer be found. The default values and the casts stay unchanged. The timeout cast to Long works because the setters store a long that is autoboxed. A test should write each setting through ValleTixSDK, confirm that RetrofitClient picks it up, and check that every constant equals its old literal.